The inline ad banner and the ad card each carry their own copy of the ad. The banner rebuilds an ads.NativeAd and needs the installer's concrete graph to reach a settings store. The card builds a separate app.feed.Ad by copying every field by hand. Clicks, hides and impressions therefore go through different objects and code paths. Both surfaces should work from the same feed ad and the plain app container, so that their actions and reporting stay consistent and the duplicate ad model can go away.

Today AdBannerContent copies an AdItem into ads.NativeAd and casts the client to AppGraph so it can hand installRepo to ScreenContentLambda. AdCardContent does its own long field-by-field copy into app.feed.Ad. So there are two conversions of the same AdItem, and the banner depends on the concrete graph type rather than AppContainer. On the Java side, ScreenContentLambda reads NativeAd's imageUrl, imageAspectRatio and iconUrl, and AdLabel keeps an overload just for NativeAd.

I'll add one top-level converter, feedAd(AdItem), and use it in both composables. ScreenContentLambda then takes app.feed.Ad and AppContainer, reads image, ratio and icon, and builds its hide action from the container. The AppGraph cast and both imports go away. Keeping the converter public lets the screen that builds the ad surfaces reuse it. There, the click and open handlers become the shared actions built from feedAd(ad), and the shown-effect a shared suspend lambda built from the ad, instead of ad-hoc closures over adRepository. Once the NativeAd overload of AdLabel has no callers, I can delete it. Other NativeAd users still need a look before the class itself is retired.

The converter has to keep the constructor's argument order exactly: id, placement, sponsored, lang, minVc, maxVc, start, end, weight, then the text, image, icon, pkg and actionUrl fields. A swapped string would compile without error. A test should convert an AdItem with distinct values in every field and check each one. It should also confirm that a null imageUrl or iconUrl still skips the image or icon in the banner.